When a user picks a voice from the "more voices" screen before the voice row on the add-call screen has finished loading, the choice is lost, or the app may crash because the voice list is not ready yet. The user's choice should be kept and applied once the voice row is populated, so they see their pick selected.

Right now handleVoiceSelectedFromMore loops over voiceList straight away to find a voice with the same id, and otherwise inserts the voice at the front and selects it. If the result from the more-voices screen comes back before the voice data loads, voiceList or voiceAdapter is probably still null. That means a null pointer crash, or at best a lost selection. When the load does finish, it preselects voiceList.get(0) and calls voiceAdapter.setSelectedPos(0), which would override what the user picked anyway.

I'll keep the voice in a single pendingMoreVoice field when the list or adapter isn't ready. At the end of the load, after the default first-item preselect, I'll apply it through the same handler, clearing the field first so it can't loop. A later pick should simply replace an older pending one, since only the latest choice matters. I'm not queueing them or disabling the more-voices entry. A test should deliver a more-voices result before loading completes and check that the chosen voice ends up selected instead of index 0, with no crash.